Sponsored approval cards in the feed break on some posts. An action without a type makes the card fail while binding. A two-field row whose date range has an end but no start does the same, even though the one-field layout already shows the raw value in that case. Recycled cards also show stale content: after scrolling, a card rebound to a post with no primary rows or no hashtag text still shows the rows and hashtags of the earlier post. Each card should show only its own post's data, and incomplete data should degrade gracefully.

In `SponsoredScheduledFeedCardView`, the action-button loop checks for the navigate case by calling `getActionType().equalsIgnoreCase("navigate")` on the action. The action itself is null-checked, but its type is not, so an action sent with no type fails at that call. The fix is to turn the comparison around, so the literal "navigate" calls `equalsIgnoreCase` with the possibly-null type. An untyped action then simply falls through. It gets no navigate label, and binding does not stop.

The primary-data section has a recycling problem. `scheduledFeedReasonDateContainer.removeAllViews()` runs only inside the `!primaryData.isEmpty()` branch, and the comment there says as much. A card first bound to a post with rows and later rebound to a post with an empty list keeps the old rows. I am moving the clear ahead of the empty check so every bind starts from an empty container. I will not add an else branch that clears it, because clearing first covers both paths with one call. Hashtags have the same issue. `scheduledFeedHashTags` is made VISIBLE when there is text to show, and nothing hides it otherwise, so a recycled view keeps the previous post's hashtags on screen. Adding an else that sets it GONE is the symmetric fix. I am not changing the CARD template branch here. It still probably needs a look for the same pattern.

In the two-field layout, the dateRange branches for keyA and keyB read `start` and `end` from the range. If `end` is empty they format `start` and append the timezone acronym; otherwise they take the other path. Neither path guards `start`, so a range carrying only an end date probably reaches `start.getValue()` on a null value. The one-field layout already falls back to the raw value when the start is empty. I am mirroring that by checking `ObjectHelper.isEmpty(start)` first and setting `valueTextView1` to `firstValue` (or `valueTextView2` to `secondValue`). This is better than adding a separate end-only format. It matches existing behaviour, and the server already sends a readable value string for this case.

There are edge cases to think through. A range with both dates empty now shows the raw value, where before it would have hit the end-empty branch and formatted a null start. A present start still takes the same paths as before. Any other null assumptions in this method, such as `getPrimaryData()` itself, stay as they are, and I am not touching them in this change.

The tests should pin down each fix. One approval post has a two-field row where both fields are dateRange entries with only `endDate`, and an action with no `actionType`. The feed should show "Until May 6" and "Back May 7", and the action button should exist. A second test creates enough APPROVAL posts that scrolling recycles cards. Those posts have empty templateData and no hashtag text. After scrolling down and back, a rebound card should show none of an earlier post's rows or hashtag text. This test guards both the clear-before-check change and the hide-when-empty change.